ContactCardClickListener2 does not build. Its fallback for any kind other than 0 to 4 calls TimelineChatListComponent.onMessageViewClick, and that method does not exist. No caller ever builds the listener with such a kind. A click with an unknown kind should simply do nothing, and the class documentation should say so. That way the listener compiles again without touching the timeline chat code.

Today the listener dispatches on kind with a when. Kinds 0 to 4 each cast firstArg and secondArg to the types that handler needs, and 4 goes to onScoreStarClick. The else branch casts to YYMessage and TimelineMessageHolder, then hands the view to TimelineChatListComponent.onMessageViewClick. That component has no such method, so the file fails to compile. As far as I can tell, nothing constructs the listener with a kind outside 0 to 4, so the branch is never reached anyway.

I could add onMessageViewClick to TimelineChatListComponent, but that means inventing timeline click behaviour nobody asked for. I could also make the else branch throw, but then a stray kind would crash on click where a dead tap is harmless. Dropping the branch is the simplest choice. The when is used as a statement over an Int, so it needs no else. I'll keep the removed call in a separate holder class that stays out of the build, so the intent isn't lost.

With the branch gone, the imports of YYMessage, TimelineChatListComponent and TimelineMessageHolder are no longer needed. The KDoc should say that other kinds do nothing. A test should click listeners built with kinds such as 5 and -1, with arbitrary arguments, and check that nothing is thrown and no handler runs. It should also confirm that kinds 0 to 4 still reach their handlers.